The composables take and pass modifiers through the unclear types u0.o_2 and u0.l_2. StatusBadge and the shared composables should use the standard Compose Modifier type and its companion instead. This makes the signatures readable and keeps callers consistent across screens.

StatusBadge takes its modifier parameter as u0.o_2. When that parameter is null, it falls back to u0.l_2.a. It then sizes the modifier to 8 and draws a background in the status color, with a rounded shape of 4. That is palette.statusMeshActive for SENT and palette.statusWarning for anything else. The badge's behaviour is fine. The problem is that the types say nothing to a reader, and every caller has to cast to u0.o_2. I want the parameter typed as androidx.compose.ui.Modifier, with Modifier.Companion as the null fallback. The sizing, color choice and shape stay exactly as they are.

This cannot be done in StatusComposables alone. ObraTraLambda's recompose branches cast its stored second argument to u0.o_2 before calling StatusBadge, InputRow and TextLabel. Those casts need to become Modifier. InputRow and TextLabel in SharedComposables should switch over at the same time, so the lambda stays consistent. Card classes that hold u0.l_2 or FillElement locals should move to Modifier too. Other callers probably need checking as well. A test should confirm that a null modifier still gives the same 8-sized badge, and that the right color is chosen for each status.